The action dispatcher no longer lines up with the classes it drives. It calls a price-type change hook, a result-observer wrapper, a two-parameter callback type and binding members that the current dialog, notification and TPSL view APIs probably no longer offer under those names. It needs to build against them again while each numbered action does exactly what it did before.

ActionDispatcher switches on an index and casts the target. The price-type case cycles to the next entry of priceTypeOptions, wrapping with a modulo, then calls setupPriceType, fires onPriceTypeChanged and refreshes the summary. The AlertDialog case reads binding!!.content. The callback case casts to LifecycleBoundCallback<Any, Throwable> and wraps it in ResultObserver. The KitNotification case reads binding.contentView. These names probably no longer match their owners. FuturesAdvanceTPSLView already keeps the selection callback as priceTypeSelectedListener, so I make that property public and invoke it here, rather than adding a second hook that would need keeping in step. The callback type now takes one type parameter, and LifecycleResultObserver is the observer that wraps it. The dialog's content view is its binding's root, and the notification's content layout is its binding's container, so I return those.

The behaviour has to stay the same. The price type still wraps from the last option back to the first, an empty priceTypeOptions still fails, and an unset dialog binding still throws NullPointerException through the !!. Whoever assigns the listener on the view side still needs a look, because the property was private until now. A test should cycle through the price types, including the wrap from last to first, and check that the listener fires with each new value. It should also check that the dialog and notification actions return the intended views.